Every lookup of a vehicle's connector or BLE sender by vehicle id hands back an untyped object, so each caller has to cast it to VehicleConnector or BleDataSender by hand. The auth-code flow, calibration, RTC, exchange-info and connection-id code all repeat these casts. This clutters the code, and a wrong entry only fails at runtime. The lookups should return the right type directly, so call sites need no casts and type mistakes are caught when the code is compiled. Runtime behaviour must stay the same.

In the auth-code flow I cast the result of AndroidReconnManager.getInstance().get(vehicleId) to VehicleConnector in three places. One reads isAutoReconnecting to choose connect type 0x00 or 0x01. The other two call setReconnectDisabled(true) in power-saving mode, before reporting 5004, and setReconnectDisabled(false) otherwise. I also cast BleConnectionRegistry.getConnections().get(vehicleId) to BleDataSender twice before calling sendViaDevice. The casts exist only because these lookups seem to return a general type. The same pattern appears in VehicleConnector, SingleModuleCalibrator, ExchangeInfoBusiness, ConnectionIdBusiness, CalibrationHelper and RtcManager.

I could keep the casts or add a small typed helper at each call site. Both would leave the containers loosely typed and scatter the knowledge of their contents. Giving the managers and registries proper element types instead lets the compiler check what goes in and what comes out. Every call site can then drop its cast together. The container declarations and their put methods are in files I still need to adjust. I also need to check that no code stores a different type in them, because that would now stop compiling instead of failing later at runtime.

Logic and result codes stay the same. A missing entry still comes back as null, and sendViaDevice or the reconnect call will still throw on it. That behaviour is unchanged, so I leave it as it is. Comments elsewhere that talk about "the cast" failing should be reworded. A test should check that the connect type follows isAutoReconnecting, and that power-saving mode disables reconnect and reports 5004.